The studio code is hard to follow because of unclear names and repeated bare numbers. The method that takes the drawing container is named as if it received the camera preview, but the activity actually passes the overlay layer that sits on top of it. The 90-second replay buffer length and the 40 ms carousel frame interval are written out as raw numbers in many places. Some variable and property names are cryptic or mean different things in different places. I want clearer names and named values, with no change in behaviour, so the code can be maintained safely.

Estudio exposes attachPreview(container), which stores the container, attaches the compositor to it and forgets the scoreboard signature so it redraws. In MainActivity the camera preview goes through adjuntarCamara(previa), and the view passed to attachPreview is `sobre`, the full-size overlay layered above it. So the name points readers to the wrong view. I'll rename it to attachOverlay and update the single call in MainActivity. Any other callers, tests included, still need a check.

The replay sheet hardcodes 90_000L everywhere. It appears in the placeholder state built when a load starts, in hojaCon's fallback range and in its call to ReglasDeRepeticion.ultimos. It is also the window for acortarALoDisponible, the buffer length inside EstadoDeLaRepeticion, the crop when a fragment is sent, and the value handed on near the end of the file. All of these mean the same thing, the default buffer length, so they belong under one name, LARGO_DEL_BUFFER_MS_POR_DEFECTO. Otherwise someone could change one copy and leave the rest, and the sheet's fallback range would then disagree with the crop window. The constant has to stay exactly 90_000L. The comments in hojaCon still give 90_000 as the example, and they stay true only if the value does. The carousel loop calls delay(40L). The right home for that is LienzoDelCarrusel.CADENCIA_MS, because the frame cadence belongs to the carousel canvas, not to Estudio. If the constant doesn't exist yet, I'll add it there with the value 40.

I also considered a private constant inside Estudio for the cadence. I chose the carousel's own class instead, because anything else that paces the carousel should read the same value. The buffer length stays Estudio-level, or wherever its other users already are, since the replay code is what reads it.

The renames follow the same idea. The internal property `aire` just returns `publisher`, and the name hides that, so it becomes `publicador`. It is internal, so only module code and tests could break, and those need updating. In the scoreboard redraw the local `marca` holds the variable map from variables(). In ejecutarDeslizamiento a parameter with the same name held a Placa, so one word meant two unrelated things. I'll call the map `valores` and rename the slide function's parameters to `deslizamiento` and `placa`, with `cuadro` for the rendered frame and `indice` for the loop counter. This is also a good moment to replace bare SDK levels in GuardiaTermico and LivePublisher with Build.VERSION_CODES: Q for 29, R for 30 and P for 28. It gives the same comparisons with readable intent, and @RequiresApi works with either form. The cryptic `l` parameter in separarTerminadas becomes `pedidas`.

None of this should change behaviour. The risky spots are typos in the scoreboard signature string and in the logged score line, since both now read from `valores`. The signature has to be built from the same parts in the same order. If it changes, firmaDelMarcadorAlAire comparisons would force extra redraws or, worse, skip needed ones.

Tests should pin the unchanged outcomes. hojaCon with a null or degenerate range must open on a 0..0 fragment, with a buffer length of 90_000 and, when the range is null, a range of 90_000..90_000. With a real range it must open on the last SEGUNDOS_QUE_ABRE_LA_REPETICION seconds, cropped to that range. A fragment that crops to zero length must still leave the sheet open. A check that the cadence constant equals 40 and the buffer constant equals 90_000 guards against accidental drift.